In StatusManager, the switch that picks the contract permission for each follow-up state matches on bare numbers (2, 3, 4), and the reactivation check compares the current state to a bare 3. The intent is readable only from comments, and the numbers can silently drift from the real contract status codes. The permission mapping should be expressed through the contract status definitions, with behaviour unchanged.

Right now the loop over pFollowStates switches on literal ints. Case 2 means activation, and it picks "PermContractReactivation" when pState is 3 and "PermContractActivation" otherwise. Case 3 maps to "PermContractSuspension" and case 4 to "PermContractDeactivation". Anything else falls to the default branch, which I am not changing. The only clue to what 2, 3 and 4 mean is the comments. I want the code to use the named status constants from ContractStatusI (Active, Suspended, Deactive), so the mapping reads directly and follows any change to the canonical codes.

Those constants have to be compile-time ints, or they cannot be case labels. I still need to check in ContractStatusI that they are ints and equal 2, 3 and 4, otherwise behaviour shifts. Importing ContractStatusI pulls a Contract-package dependency into CommonDomain, which I accept since this code is already contract-specific. A test should assert the same permission for each transition as before, including 3→2 giving reactivation and 1→2 giving activation.